Some FirebaseWorker jobs never finish. A user-info job whose update request is refused by the server, an FCM token job without a token, a job with an unknown or missing tag, and a token job whose send fails so that a delayed re-send is scheduled: in each of these the job's future is never completed. WorkManager then sees the job as still running. Every path should end with a clear result. A refused request, a missing token or an unknown job should fail. A token send that is being rescheduled should report retry.

In startWork the worker reads tag and token from the input data and builds a future around a completer. For TAG_FCM_TOKEN with a non-empty token it calls sendRegistrationToServer, and for TAG_USER_INFO it calls updateUserInfo(completer). If neither branch runs, nothing touches the completer, so the future stays pending. That happens with missing input, an empty token or an unrecognised tag, and the comments already admit that nothing starts in those cases. In updateUserInfo the ResponseCallback handles networkError, but it does not override clientError or serverError, so a refused request leaves the completer unset too. The method that re-enqueues the FCM token work, with a 600-second initial delay and ExistingWorkPolicy.REPLACE, also returns without finishing the current job.

I want one rule for every path: each one sets the completer exactly once. In startWork I check whether asyncTask is still null after the branches and set failure right away, so I don't have to add an else to each branch. In the user-info callback I override clientError and serverError to set failure, because the server has answered and trying the same request again is unlikely to help. I leave networkError alone. For the rescheduling method I set retry on mCompleter, because that path exists for transient send problems. The field can probably be null when this method runs outside a live job, so I guard it. I also update the startWork comments so they say that these paths fail.

The test should build the worker through WorkManager's default factory and wait for its future. One case points the API at a server that has been stopped and expects Result.retry() for a token job. Other cases expect Result.failure() for a token job with no token and for an unknown tag. In every case the real check is that the future completes at all.